When the user leaves the broker list screen while a broker search is still running, the late network callback can still touch the fragment's view. It may crash or show the error state wrongly. An unfinished search should stop cleanly once the view goes away.

Right now runBrokerSearch sets isSearching and starts a Retrofit call. Its onFailure clears isSearching and sets binding.loadingView to state 2. Nothing stops that call when the fragment's view is destroyed. The existing cleanup only cancels countDownTimer. A response or failure that lands after the view is gone then dereferences binding for a view that no longer exists. That is probably a crash or at least a stale UI update. I'll override onDestroyView to cancel the in-flight call if there is one, and reset isSearching so a recreated view can search again.

Cancelling a Retrofit call delivers onFailure, so that callback has to check call.isCanceled() and return early. Otherwise the cancellation itself would touch binding. The onResponse path probably also uses binding and deserves a look, although a cancelled call generally won't reach it. A test should leave the screen mid-search and confirm there is no crash and no error state. It should also confirm that returning to the screen allows a fresh search.